The native ad view still takes the old generic `AdEventCallback` listener. The ad manager and its facade now hand it the AdMob-specific native callback that consumers implement. Callers need to be able to pass that same callback straight to the view's listener setter without any adapting.

Today NativeTemplateView keeps its listener as an `AdEventCallback?` and exposes `setListener(callback: AdEventCallback?)`. Meanwhile AdManager's `nativeListener` and `prepareNative` are moving to `AdmobNativeCallback` from com.garlevan.adsmanager, alongside the interstitial and rewarded callbacks. The renaming pass is putting AdMob and IronSource callback types into provider-specific names. If the view keeps the old type, the manager probably cannot hand its native listener to the view. Wrapping one in the other would work, but it would keep two parallel interfaces alive for the same events. So I switch the field and the setter to `AdmobNativeCallback?` and add the import, which keeps nullability the same.

The view's internal calls such as `listener?.…` only compile if `AdmobNativeCallback` declares the same methods `AdEventCallback` did. I still need to check that in the rest of this file, and check any other callers of `setListener`. A test should confirm that a callback passed through `prepareNative` receives the native loaded and failed events from the view.